The DNS resolve continuation is hard to read and maintain. Its constructor fields have cryptic, symbol-laden names, and it exposes a second set of alias getters that the remote-resolve coroutine uses. Two of those aliases, remoteFlag and localFlag, don't say what they hold. The helper that writes a fixed-address reply is called getMessage2, which describes nothing. I'd like every field and helper in this resolve path to have one clear, descriptive name, used the same way by both classes. DNS behaviour must stay exactly as it is today.

Today Dns2Socks5ResolveContinuation takes six constructor parameters with names like `this$0`, `$questionName`, `$m`, `$buf`, `$isHttps` and `$isSuccess`. It is unclear why they are spelled that way. The class also defines a block of getters so that RemoteResolveCoroutine can read them as client, host, request, buffer, remoteFlag and localFlag. Each value therefore has two names. One pair is actively misleading: remoteFlag is really the isHttps reference, and localFlag is really isSuccess. The resolve body works through the backtick names, so every branch reads as noise.

The fix is to give the constructor parameters readable names and make them public vals: client, questionName, request, buffer, isHttps, isSuccess. That gives a single set of names, and the alias block can go. I'd rather not keep the aliases and only rename their backing fields. The aliases are exactly where the confusion lives, and keeping host/questionName or localFlag/isSuccess side by side would keep two vocabularies alive. The names I'm choosing follow what the values are: the request Message, the output ByteBuffer, the question name ref that gets set to the fqdn, and the two boolean refs.

Inside resolve, the logic stays the same; only the identifiers change. The rcode 0 check, the AAAA (type 28) path when the proxy is disabled, the type != 1 path, the fixed 172.19.0.3 answer and the catch-all SERVFAIL reply all keep their order and effects. I'll rename buildReply2 in the catch block to reply. The timeout log message casts `$m` to Message and its question to Record before reading the name. Message.question already gives a Record, so request.question.name should produce the same text without the casts. I'll also rename getMessage2 on Dns2Socks5Client's companion to writeMessage. It clears the buffer and encodes addresses into it, so the new name says what it does.

Other code has to follow. RemoteResolveCoroutine must switch from host to questionName, from remoteFlag to isHttps, and from localFlag to isSuccess. The cache-hit branch that clears both flags has to map each one correctly, so I'll check that mapping carefully rather than rename mechanically. Anything else that calls getMessage2, or reads the old alias getters, still needs a search across the project. I'll do the same readability pass in a few neighbouring spots I touch: the DatagramChannelKeyHandler field, the BaseUrlInterceptor path variable, the GetHostReference locals, and the DemoService updateStatus parameter names. TunnelPaths also has file getters with a "2" suffix and a leftover Unit assignment, which I'll clean up there.

Edge cases mostly concern keeping buffer handling intact. Every locally answered branch must still clear the buffer before writing and flip it afterwards. The catch block must still cancel the lazy async before the buffer is reused. isSuccess must still be set to false on each non-remote branch. Since these are plain renames, the Kotlin compiler catches any missed reference. The one risk is swapping the two boolean refs, because both are Ref.BooleanRef and the types won't complain.

A test should fix the observable behaviour so that the renames can't change it. An AAAA query with the proxy off returns a reply with rcode 2 and leaves isSuccess false. A query with a nonzero rcode goes to the remote path. A failure or timeout during remote resolution yields a SERVFAIL reply in the buffer. On a cache hit both isHttps and isSuccess end up false. For a well-formed query, questionName holds the name without the trailing dot.